The downloaded theme fields carry misleading names. `title` actually holds the local video file path, `coverUrl` holds the video URL, and `bgmUrl` holds a local audio path. Because of this, callers read as if they pass display text and images to the player. Rename them so the code says what it stores, which prevents misuse.

In ArrowThemeDownload, the fields `title`, `coverUrl`, `packageUrl` and `bgmUrl` do not hold what their names say. The repository deletes `new File(downloaded.title)` and `new File(downloaded.bgmUrl)`, and its comment says both are local paths set in buildDownloadedEntry. WallpaperUtils.setWallpaper also receives `title` as a file. Every ThemePlayerFragment.newInstance call passes title and coverUrl as the video path and the video URL, and all but two also pass bgmUrl as the bgm path. In CallActivity the call reads like it feeds a caption and a cover image into a video player. That invites bugs.

I rename the fields to `videoPath`, `videoUrl`, `thumbnailUrl` and `bgmPath`. I keep the argument order and the values the same. Adding accessors would leave the wrong names in place. Every reader has to follow the rename: CallActivity, both preview activities, ThemeDetailFragment, ThemeSelectionFragment, the repository, and the comments that mention bgmUrl. I still need to check where `packageUrl` is read, and that any persistence or JSON mapping keyed on the old field names still matches. A test should confirm that the constructor turns a null videoPath or bgmPath into "".